The methods on UmengEventReporter have vague or mismatched names, such as reportInvite, reportPraise, reportRateClick and reportAction. That makes it hard to tell which analytics event a call site actually logs. The reporter and every caller should use names that say exactly what each event means, so the Umeng data stays easy to read and maintain.

In the "mine" screen, the recommend tap calls UmengEventReporter.reportInvite, but it only fires when the user is logged in, just before InviteActivity opens. The "rate us" handler onLikeClicked calls reportPraise. Elsewhere the same rate-in-market action goes through reportRateClick, so one logical event has two method names. I'm settling on one descriptive name per event, reportInviteCode and reportGivePraise, and the other call sites (DywordFragment, HomeClickListener, RanksActivity and the rest) get the matching new names.

I could keep the old names as aliases, but that leaves the ambiguity in place. A single rename across the reporter and all callers is cleaner. The event strings passed in, such as the 给个好评 note, stay exactly the same, so the reported data keeps its meaning. What needs pinning down is that every caller compiles against the renamed methods. Whether each one still maps to the same underlying Umeng event ID probably needs a look inside UmengEventReporter.